AppConfig has been reworked to expose its values as properties instead of getter methods, so the request interceptor that stamps the common headers no longer compiles. Update it so every request keeps sending the same app-language and build-version headers as before.

CommonParamsInterceptor builds the shared headers for every request. It signs the request and adds locale, timestamp and a few constant type headers. It reads app-language through AppConfig.getAppLanguage() and build-version through AppConfig.getVersionCode(). AppConfig now exposes these as properties: appLanguageTag and versionCode, and both are nullable. Other call sites already use the new names. The bean defaults switch to versionName, versionCode and language2, and WelcomeActivity compares against versionCode with a fallback of 0. So this file just needs the same migration.

Nullability is the main detail. addHeader takes a non-null String, so I use appLanguageTag.orEmpty(). For build-version I call versionCode.toString(). On a null Int that gives the literal "null". The beans use ?: 0 instead, and I should check whether the server would rather get 0. A test should intercept one request and check both header values, including the case where AppConfig has not resolved them yet.